When a bubble lands with no free node, the level reports game over, but it keeps running its contact handling and can report the loss more than once and keep popping bubbles. Frames still arrive until the host pauses the game. The loss should be reported exactly once, and the level should stop changing afterwards.

Today `gameOver()` and `win()` in LevelScreen only call the listener. Nothing marks the level as finished. The contact loop walks every contact from `world.getContactList()` up to `getContactCount()` on every frame, so a landing that ends the game still lets later contacts in the same pass be handled. Frames rendered before the host pauses also keep processing landings and pops. The test double in LevelRun hid this, because `onGameOver` only kept the first score when `lost == null`. I want both outcomes to deactivate the screen first, by calling `active(false)` before notifying the listener. I also want the contact loop to check `active` on each iteration, so it stops in the middle of a pass and not only on the next frame.

In LevelRun I swap the null check for a `losses` counter, so repeated reports become visible. The test should count `losses == 1` and check that `pops.size()` does not grow across about 60 extra `render(1/60f)` calls. Rendering may now reach libGDX managed resources that are keyed by the app. So the proxy stub probably needs identity-based `equals`/`hashCode` and a `toString` that answers with the type name.